The compose call sites for our shared cards, sheets and settings items use argument names that disagree with each other. SmallInfoCard is called with infoType/infoValue in one place and titleResId/iconResId/value in another. Every caller should use the same names, title, icon and text for SmallInfoCard, so the module builds and reads consistently.

Right now the two preview lambdas in this singleton holder, lambda1 and lambda2, call SmallInfoCard with infoType, icon and infoValue. Both pass the accounts-age title string, ic_account_age_24 and "222 days". The overview tab calls the same composable with titleResId, iconResId and value. Two different sets of named arguments for one function cannot both match its declaration, so at least one group of callers is stale. I'm settling SmallInfoCard on title, icon and text. I'm rewriting callers rather than adding overloads or deprecated aliases, because aliases would keep both vocabularies alive.

Only the argument names change here. The preview values stay exactly as they are. The same alignment probably also has to reach the other components the overview and filter screens use, such as ChartTypeBottomSheet, CalculatorBottomSheet, CalculatorCard and the Forex settings items. Any remaining callers still need a search. A test should pin that the module compiles and that these previews still render the accounts-age card with "222 days".